In PushPacketSender, the code that splits a registration id across push packets uses a local named `w` for the number of id bytes each packet carries. It appears in both the smart-cloud packet builder and the second packet builder. The name says nothing, so a reader has to work out from the arithmetic and comments that it is a per-packet byte stride. I want the variable renamed to something descriptive in both places so the packet-splitting math reads clearly. The output bytes must not change.

Each of the two packet builders declares a local `w`, set to 200 in buildSmartCloudPacket and to 250 in the other builder. It is used twice in each. The first use computes packetSize as HEADER plus totalBytes minus currentPacket times `w`. The second use computes the source position in regIdAsByteArray for each buffer index. In both uses it means how many id bytes one packet carries, so packet N starts reading the id at N times that value. The name `w` hides this, and the comments have to spell out the 300-byte example for the reader to reconstruct it.

I'm renaming it to idBytesPerPacket in both builders. That is a purely local rename: each is a final int with no other references, and the values 200 and 250 stay as they are. I could pull these into class-level constants, but the two builders use different strides and different headers (37 and 2). Each builder is self-contained, so keeping the locals avoids mixing up the two layouts.

The related literals stay as they are. These are the `> 200 ? 237` and `> 250 ? 252` size clamps, which still repeat the stride as raw numbers. Changing those would be a separate concern from the naming.

Since behaviour is identical, a test should pin down the output. For a 300-byte id, the smart-cloud builder should give 237 bytes for packet 0 and 137 for packet 1. The other builder should give 252 and 52. Id bytes should land at the expected offsets in each packet.